House ads (our own campaigns served from our server) need to work in banner slots, not only as interstitials. Right now a banner container can't show a house ad's content, has no record of which ad it is showing, and doesn't respond when the ad is clicked. A click should open the campaign's store link and report both a click and a close to the ad listener, the same way interstitial house ads do.

Today the banner view is a thin FrameLayout. It has a main-looper Handler and container reset logic, and it knows nothing about the ad it displays. It is built from a Context alone, so when the user taps there is no one to report the click to. For house banners I need three things. I need to swap in the campaign's content through the existing resetContainer(content, true) path. I need to remember the AdWrapper and the store URL. And I need a click path that opens the link through a shared Utility.openStoreLink helper and then fires onAdClicked followed by onAdClosed with "user_clicked".

I'll pass the IAdSupplierListener into the constructor so it is always present, and I'll mirror the interstitial view's show and afterClickHandling shape so suppliers can treat the two alike. I copy activeAdWrapper into a local before reporting, in case a listener callback clears state. Every call site that constructs BannerView has to pass the listener, and that probably means the aggregator. A test should check that clicking opens an ACTION_VIEW intent with the store URL, and that clicked and closed are reported in that order for the right wrapper.